The live-streaming test in LiveTest is flaky. It waits only until the danmu list holds two entries, then asserts the online count and comment count labels, and sometimes those labels are still stale. The test should pass reliably, and only once the UI has actually settled into the expected state.

Right now the waitFor loop idles the main looper and returns as soon as the adapter of streaming_danmu_list reports two items. Only after that do I assert that streaming_online reads "在线 12" and streaming_textnum reads "评论 2". These values probably arrive from separate polls that can overlap. A reply to a request sent before the comments request can land after the comments have already filled the list. In that case the danmu count is right while the online or comment text still holds an older value, and the assertions fail.

I want to fold both text checks into the wait condition, so that the loop keeps idling until the list count and both labels all match together. I'll add a short comment explaining that polls overlap. Adding a fixed extra idle step would just guess at the timing. Nothing outside this test needs to change. The test should still check that all three values end up correct. If they never settle, waitFor's own timeout reports the failure.